The textured quad drawn by VertTexture comes out wrong. The bitmap upload does not reliably reach the intended texture, and the first frame's scale is off. Texture state also lingers after drawing, which can corrupt whatever is drawn next. The texture should land on the right object, be drawn at the intended size from the first frame, and leave GL state clean afterwards.

Right now the draw method calls GLUtils.texImage2D before glBindTexture. That uploads mutableBitmap into whatever texture happens to be bound, not into MainActivity.textureID. It also calls glScalef with the old scale value and only afterwards sets scale = 80. So the first frame uses a stale or zero scale. I'll assign scale first and scale with it. Then I'll move the texImage2D call after glEnable(GL_TEXTURE_2D) and glBindTexture, so the upload targets the bound texture. I could upload once at creation rather than every draw, but keeping the per-draw upload in its current role is the smaller change. Whether per-frame uploads are actually needed still needs a look.

unbind() disables GL_COLOR_ARRAY, which this class never enables, while it leaves GL_TEXTURE_COORD_ARRAY on. I'll make it disable the texture-coordinate array instead, mirroring the enable in draw. The same ordering mistake appears in GLRenderer: glUniform1i on the sampler runs before glUseProgram, so it sets a uniform on the previous program. That call moves after the program switch. A test should check that the bound texture receives the bitmap, that the scale is 80 on the first frame, and that no client state remains enabled after unbind.